The register presenter's imports still point at old package locations: the teltavik manga response and login bean classes, the app.account and app.network clients, and the app.util toast helper. It also imports LogUtils twice. These need to point at the current landerel lite model, network and utility packages so the login flow compiles alongside the rest of the app.

Today the register presenter imports HttpResponse and LoginResultBean from the teltavik manga packages, ApiClient from app.account, ApiManager and IoScheduler from app.network, ToastUtils from app.util, and LogUtils from blankj, with that LogUtils import repeated. The other presenters, such as the login, library, discover and read-book ones, are being moved onto the landerel lite model package and new network and scheduler classes in the same sweep. This one has to follow, or it probably stops compiling once the old packages go. The login presenter is the closest sibling and takes the same set of imports apart from its own ILoginPresenter and LoginView interfaces. I'll copy its mapping: the models come from com.landerel.lite.model, plus IAccountState; the client and schedulers come from network.ApiClient and network.scheduler.RxSchedulers; LogHelper and ToastHelper come from utils; and the duplicate LogUtils becomes AppLogger.

Only the imports change here. The body still refers to ApiManager, IoScheduler, ToastUtils and LogUtils, and those references need a look so they use the new names. I should also check that the method signatures of the new classes match how the body calls them. The test to run is a compile of the login module, followed by a register attempt that still gives the same success and error toasts.